The shared-friend data service no longer lines up with the rest of the data layer. It refers to shared-friend event types, DAO query properties and a user setter under names that the sibling services (user, review, treasure) no longer use. The service therefore probably stops the data module from building. Listeners on the event bus may also miss the shared-friend "requested" and "saved" notifications. Please bring this service in line with the names the other services now use. Its behaviour must stay exactly the same: the same lookups, the same events at the same moments, and the same fields written.

Today the service imports SharedFriendsRequestedEvent and SharedFriendsSavedEvent and posts them on the bus from c_2.a(). The requested event goes out only when forceNetwork is false. The saved event goes out after the list is stored. Its queries go through UserEntityDao.Properties.remoteId and id and through SharedFriendEntityDao.Properties.userId and friendUserId. When it copies a friend's profile it calls userEntity.setScore(user.rating). The user and review services are moving to capitalised property names such as RemoteId, Id and ToUserId. They are also moving to value-holder event classes in place of the descriptive event names. This file still uses the old spellings, so it no longer matches the API the rest of the layer is written against.

The fix is a rename in place, with no change to logic. The user lookup in the read path becomes Properties.RemoteId with ordering on Properties.Id. The lookup in saveSharedFriendUser also becomes RemoteId. The link lookup in saveSharedFriend becomes SharedFriendEntityDao.Properties.UserId and FriendUserId. The two events become MutableLongValueHolderL, for requested, and MutableLongValueHolderM, for saved. Both still take userId, just as the old constructors did. I'm pairing L with requested and M with saved by position in the imports and the call sites. That pairing needs to be checked against whatever now subscribes to those types, because the names themselves say nothing about meaning. The score setter becomes setRating, which also reads more naturally next to user.rating. The comment above it still says "aboutMe and score", and I'll leave that wording alone.

I considered keeping the old event classes as thin subclasses or aliases so that nothing else has to move. That would let two names exist for one notification. It would also fail silently if subscribers register on the new type and this service keeps posting the old one. The neighbouring services post the new types directly, so I'll do the same. A DAO shim that keeps lowercase property fields has the same problem: it would hide whether the entity definitions and the queries agree.

Some behaviour has to stay exactly as it is. The guard on forceNetwork must stay in place, so the requested event is still not posted on a forced network read. The saved event must still fire after the loop in saveSharedFriends. The link is still keyed on the owner row id plus the friend row id, so saving the same friend twice updates one row and does not insert a second. In saveSharedFriend the owner user must already exist, because user.getId() is read right away. A null there was possible before and remains possible, and I am not changing that here. In saveSharedFriendUser a missing row still leads to a new User and then an insert, since getId() is null.

Other shared-friend code probably still names the old event classes or lowercase properties and needs a look, especially subscribers and any tests that post or expect these events. A test should save a shared friend twice for one owner and assert that there is a single link. It should check that getSharedFriends posts the requested event, carrying the userId, only when forceNetwork is false. It should check that saveSharedFriends posts the saved event carrying the userId. It should also check that the friend's rating and aboutMe are overwritten on every save.